When a Rettungspunkt without a comment is uploaded, the name sent to the server begins with the literal text "null" followed by " Rettungspunkt: " and the QR code. That name is then what shows up on the server. A point without a comment should be uploaded under its number alone, "Rettungspunkt: <qr>". Points that have a comment should keep the name "<comment> Rettungspunkt: <qr>". The list upload test should cover the no-comment case.

Today `Rettungspunkt.getUploadDto` builds the name by interpolating `comment` straight into the string "$comment Rettungspunkt: $qrCode". When the comment is null, Kotlin's string template writes "null", so the server gets "null Rettungspunkt: Q2". `additionalInfo` still passes the nullable comment through unchanged, and that is fine. I am changing the name to use an empty string when there is no comment and trimming the result. Without the trim, a leading space would be left behind.

I looked at building the name in two branches, one for a present comment and one for a null comment. Elvis plus trim is shorter and gives the same result. It also covers a blank or space-padded comment, where trim removes the leading whitespace. An empty comment and a null comment end up with the same name, which seems right. One side effect is that trailing whitespace inside a comment is still trimmed only at the edges of the whole string. That is acceptable.

In the list fragment test, the `point` helper currently takes a non-null `comment: String`. I am widening it to `String?` so a test can create a point with no comment. In `uploadShowsTheErrorWithoutLoginAndWhenAPhotoFails`, the point that uploads successfully now has a null comment. That test should assert that the uploaded resource's name field is exactly "Rettungspunkt: Q2", with no "null" prefix and no leading space. The broken point keeps its comment, and it still stays NEW because its photo is missing.